The SSIS import code contains redundant casts. One is a double cast through Object when getting the variables store content. Others are String casts on elements of a name list that already yields strings. These add noise and hide type errors. The code should read cleanly with no change in behavior.

In createVariableDataSet, the result of Util.getInternalStoreModel(...).getContent() is cast first to Object and then to MIRStoreContent. The detour through Object defeats the compiler's check on whether the cast makes sense, and it only makes sense if the direct cast is legal. I need to confirm that getContent() returns a type the compiler accepts a direct MIRStoreContent cast from. If it does, I drop the Object step and keep the single downcast, which is still checked at runtime. Removing that cast completely would only be right if getContent() already returned MIRStoreContent, and I don't assume that.

The same cleanup fits ParameterProcessor. There, clist.get(0), clist.get(1) and clist.get(i) are cast to String. That is redundant if clist is a generic list of String, which I should check against its declaration. The project/package/task level logic stays the same. A compile plus an existing import run that builds the variables dataset should be enough to confirm nothing moved.